On the orders list, pulling up to load more while the server cannot be reached shows the "网络请求失败" toast, but the list quietly moves on to the next page anyway. The next load-more then skips a page of orders. A failed load-more should leave the list where it was, so retrying asks for the same page again. The spinners should also stop after a failure. A test should cover this with the server stopped.

In OrderListFragment, onLoadMoreList increments pageIndex before calling setDate, and nothing undoes that when the request fails. The same happens when the response comes back without isSuccess(): finishRefresh and finishLoadMore only run on the success branch. The onError and onFailure callbacks just toast and update the empty view. So after a failure pageIndex stays advanced and the refresh layout is probably left spinning.

I could increment pageIndex only on success, but setDate probably reads pageIndex to build the request, so I'll keep the increment up front and step it back on failure. One shared failure helper covers all three failure paths. Pull-to-refresh also goes through setDate, but it doesn't advance the page. So the helper only decrements when refreshLayout.isLoading() is true, meaning a load-more is in flight, and then finishes both refresh and load-more. The existing comment on onLoadMoreList needs updating to match.

For the test, I'll add a pull helper to OrderTest that sends a finger drag to a view: DOWN at the centre, ten MOVE steps, UP, then settle. In the new test, a user signs in, places three orders and opens the order management screen. The server is stopped with server.Server.stopRunning(), and the all-orders fragment is dragged upward by 1000. The test checks the "网络请求失败" toast and that pageIndex is back at 1. That assumes the list starts at page 1, which is worth confirming.